The grievance form reads the student profile through a different path on its view model than the other screens that load the profile. I want it to read the profile the same way they do. That keeps profile access consistent and working if the old reference goes away.

Right now ApplyGrievanceFragment reaches the profile through ReportViewModel2's dataManager.studentRepository. It casts that to UserInfoDao, calls getStudentProfile(), and observes the result with an ObserverWrapper around GrievanceDataLambda(this, 0). Across the fragments the access is inconsistent. Some go through dataManager.studentRepository, some through dataManager.repository or repository.dao, and one already uses repository.studentRepository. The DAO-holding field is being renamed to userInfoDao everywhere, so each of those paths has to be updated.

For this fragment I am also switching the owner from dataManager to repository, so the path becomes repository.userInfoDao. That matches the assignment and railway screens. I still need to check that ReportViewModel2 actually exposes a repository field with userInfoDao, because some view models, such as the announcement and elibrary ones, keep the dataManager owner. The cast and the observer stay as they are. A test should confirm that the profile observer still fires and fills the grievance form. The department, incharge and service-type observers are not affected.